The image loader exposes a single overloaded loading method for tinted theme SVG icons and for photos with placeholders, so call sites are hard to read and easy to mix up. The wanted outcome is to make the icon-loading calls say plainly what they load, with no change in how icons look.

Today the fragment's menu rows load their icon through imageLoader.loadImage. The URL is built from the "themeUrl" setting, the current theme name and "fu_id".svg. The call also passes a cache folder of "theme/" plus the theme name, the scheme's text colour and a 27 by 27 size. Elsewhere the same method name covers very different work. BaseFragment's customer avatar, for example, fetches a photo with a placeholder drawable and no tint colour. The work now is to rename the ImageLoader methods so each call states its intent. The SVG path gets its own name, loadSvg, and the photo path gets its own name. I keep the signature for the SVG path the same, so this row only needs the method name changed. The arguments stay as they are.

Because the loader's methods are renamed, every SVG caller has to switch over, or the build breaks. That includes ModMenuFragment, MenuFragment (including its empty-URL recolour calls), EventsFragment and BaseFragment's filter and arrow icons. I should search the whole project for any remaining loadImage callers. A quick check should confirm that the pack menu icons still show up tinted in the text colour and from the theme cache, the same as before.